The payload classes that build report JSON (ActionReport, BasePayload, EventPayload, DeviceInfoPayload) check for blank strings through `util.AppInfo.isBlank`. That is an odd home for a string/JSON helper, since `AppInfo` reads as an app-metadata class. The blank check is wanted from the shared `app.util` helpers, next to `DeviceUtils` and the other `app.util` classes, so that all payloads depend on one consistent utility. In `ActionReport` nothing else should change: every field still goes to an empty string when blank, and the output keys and values stay exactly as before.

Right now `ActionReport.toJsonObj()` fills `jsObj` with about a dozen string fields: codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue and source. Each one goes through `AppInfo.isBlank(x) ? "" : x`. paramValue is the exception: when it is not blank, it is URL-encoded with `URLEncoder.encode`. The nested `prop` object does the same check for `adTag`, which comes from `AdSdkManager.getInstance().adRequest.getRequestId()`. The only dependency on `util.AppInfo` is that `isBlank` call.

The goal is to move the blank check to `JsonUtils` in `app.util`. The sibling payloads are moving at the same time. `BasePayload`, `EventPayload` and `DeviceInfoPayload` are switching their `AppInfo` import to `app.util.JsonUtils`. `DeviceInfoPayload` also moves from `PrefUtil` to `PrefsHelper`. If `ActionReport` kept using `AppInfo`, it would be the odd one out. It might also stop compiling if `AppInfo.isBlank` is removed or moved elsewhere in the project, which I still need to check.

I considered inlining `TextUtils.isEmpty`, since `ActionReport` already uses it for `ecpm`. I decided against it. `isEmpty` and an `isBlank` check may differ on whitespace-only strings, and switching could quietly change what gets reported. Calling `JsonUtils.isBlank` the same way the other payloads now do keeps the change mechanical. So I swap the import and replace `AppInfo.isBlank` with `JsonUtils.isBlank` at every call site. The ternaries, the URL-encoding of paramValue, the `playAgain` entry, the `ecpm` guard and the `catch (Throwable e)` all stay untouched.

The main edge case is whether `JsonUtils.isBlank` behaves the same as the old `AppInfo.isBlank` for null, empty and whitespace-only input. Before relying on it, I need to confirm that `app.util.JsonUtils` really exposes a static `isBlank(String)` with that behaviour. If it treats whitespace differently, some fields that used to be reported as "" would now be sent as-is, or the other way round. paramValue is the sensitive one, because a non-blank value goes into `URLEncoder.encode` and any difference there changes the encoded output.

Beyond these payload classes, I should search the rest of the project for remaining `util.AppInfo` imports and `AppInfo.isBlank` calls. The other files in this batch suggest a broader rename, so the same kind of update probably applies elsewhere. `ActionReport` itself needs no other import changes. `StringDecoder`, `AdSdkManager`, `TextUtils` and `URLEncoder` stay as they are.

A test should build an `ActionReport` with a mix of null, empty and whitespace-only fields, plus real values, and check that `toJsonObj()` produces "" for the blank ones and the original strings for the rest. It should also confirm that a non-blank paramValue appears URL-encoded. It should check that the `prop` string carries "" when the request id is blank. Comparing the output against what the old code produced for the same input would show that the switch is behaviour-neutral.